The photo capture screen still goes through the project's own compat helpers. It calls a `PermissionChecker` wrapper to check the storage permission, and it calls `FileProvider` through an unclear two-step call, `c(0, this, authority).b(picture)`, to get the camera output URI. The screen should use the standard AndroidX permission check and the standard FileProvider URI call, as other screens are doing. Capture and cleanup must behave exactly as they do now.

Today the screen builds a temp JPEG in `tempDir` and turns it into a content URI with `FileProvider.c(0, this, authority).b(picture)`. It passes that URI as `MediaStore.EXTRA_OUTPUT`. That chain is hard to read and depends on a helper shape that other code would have to copy. I'm replacing it with `FileProvider.getUriForFile(this, authority, picture)`, which takes the same context, the `getPackageName() + ".provider"` authority and the file in one readable call. The cleanup path runs only on API ≤ P with `CLEAR_PICTURE_AFTER_CAPTURE` enabled, and it uses `compat.PermissionChecker.checkPermission` for `WRITE_EXTERNAL_STORAGE`. I'm switching it to `ContextCompat.checkSelfPermission`, the same move being made in the add-tag screen and the GPS provider.

The existing comparison against 0 stays as it is, since `PERMISSION_GRANTED` is 0. Cleanup is still skipped unless the permission is granted. After the swap I need to confirm the `FileProvider` import resolves to the AndroidX class and that no other use of `compat.PermissionChecker` is left in this file.

A test should check two things. First, that the URI passed to the camera intent is a content URI under the `.provider` authority for the temp file. Second, that on API ≤ P the camera-dir cleanup runs only when the write permission is granted.